When several nodes move together, an edge can be visited more than once in the same move. On the first visit the crossing handler gives it a path with crossing points, but a later visit replaces that with a plainly recalculated path, so the crossing treatment is lost. Treated edges should keep the path they already received. Separately, an exception caught around line 404 is passed on silently and should be printed, as setBoundingRects already does.

Today, when an edge's anchor points have changed, the loop recalculates newPointList and then hands the edge to m_edgeCrossingHandler only if a handler exists, both ends are NodePresentation instances, and the edge is not yet in m_crossingTreated. If no replacement points come back, bCrossingPointsReplaced stays false and setEdgeNewPoints writes the plain path. On a second visit of an already treated edge the handler is skipped, so that flag is false and the plain path overwrites the crossing result from the first visit. I will read m_crossingTreated.contains(edge) into a local before the handler block and also skip setEdgeNewPoints when the edge was already treated. It has to be read first: the edge is added to the set before the handler is called, so asking again afterwards would also suppress the plain path on a first visit where the handler returns no replacement.

Edge cases: with no handler, the set is probably never filled, so the plain path is still used. A first-visit edge with no replacement keeps getting the plain path. I leave the unused newPointList calculation on revisits in place and update the comment to the new rule. In the catch block, I add ex.printStackTrace() and still store the exception in the undo data. A test should move two nodes that share a crossing edge and check that the crossing points remain. It should also check that a first visit without replacement still gets the recalculated path.